In the ProductDetailBinding2 constructor, the RecyclerView parameter is named `recycleview`, but the field it is stored in is `recyclerView`. A comment is needed to explain the mismatch. The parameter name should match the field so the code no longer needs that explanation and is easier to read.

Right now the constructor of the abstract ProductDetailBinding2 takes a RecyclerView argument called `recycleview` and assigns it to `this.recyclerView`. There is a comment explaining that the names differ. Behaviour is correct, but the mismatch forces readers to stop and check. It is the same kind of "despite the name" note being removed elsewhere alongside this, such as hasNoItems becoming hasBannersOrBrands and selectAllFilters becoming hideAllFilters. I will rename the parameter to `recyclerView` and delete the comment. The assignment `this.recyclerView = recyclerView` is unambiguous because of the `this.` qualifier.

Java parameter names are not part of the call signature. Subclasses and any generated code that call this constructor by position are unaffected, and argument order stays the same. I only need to make sure nothing in the constructor body still uses `recycleview`. No behavioural test is needed. Compiling, plus an existing check that the product detail list still binds, is enough to confirm the rename.